On the landscape barcode check-in screen, the QR image view is detached from its layout instead of being hidden. When the user leaves the screen and returns, that view no longer exists, so the screen cannot start cleanly a second time. The screen should survive being stopped and restarted and still show no QR image.

In landscape, BarcodeDisplay currently calls removeView on the imageView's parent LinearLayout. That takes qrImage out of the view tree for good. The existing test in CheckInTest pins that behaviour by asserting that findViewById(R.id.qrImage) is null. When the activity is stopped and started again, any code that looks up or touches qrImage probably finds nothing. Setting the imageView's visibility to View.GONE gives the same look, because a gone view takes no layout space. The view stays in the hierarchy, so hiding it again on a restart does no harm. I choose this over rebuilding the layout or adding null checks.

The test then changes in two ways. First, it asserts that qrImage is present and GONE rather than null. Second, it calls barcode.onStop() and barcode.onStart() and checks that qrImage is still GONE, which pins down the return trip. The text view's "*ABCDEFGHIJKL*" check stays unchanged. The test needs an import of android.view.View.